When an interceptor in the REST client request filter interrupts a request, the request is aborted with a 400 response, but the remaining interceptors keep running on a request that will never be sent. The error and trace messages also print literal "{0}", "{1}" placeholders instead of the actual values. Interruption should stop the interceptor chain immediately, and the log lines should show the interceptor name, message ID and reason correctly.

In RestReferenceClientRequestFilter, the filter loops over interceptors and calls invoke on each with bwcontext. When one throws EndpointInterceptorInterruptedException, the catch block logs an error and calls requestContext.abortWith with a BAD_REQUEST response carrying the interrupt message. Then the loop simply goes on to the next interceptor. The comment there even says the remaining interceptors still run. That is wrong: later interceptors may mutate headers or bwcontext, log success for a request that was aborted, or throw interrupts of their own and call abortWith again.

The simplest fix is to return from filter right after abortWith. A break would also work, but if anything follows the loop it would then run for an aborted request, and I would have to check that code to be sure it is harmless. Return makes the intent unambiguous. I will also update the comment so it states that the remaining interceptors do not run. The other catches, HttpInterceptorException and the generic Exception, only log and continue. I am leaving their behaviour unchanged.

While I am here, the log calls use MessageFormat-style "{0}" indexes. The logger probably follows SLF4J conventions, where only "{}" is substituted, so the messages currently print the raw indexes. I will switch every placeholder to "{}" and keep the argument order the same. A test should register two interceptors where the first throws the interrupt exception. It should assert the second is never invoked and the context is aborted with status 400 and the interrupt message as entity.